The payment confirmation screen has two problems. Some amounts are sent to the order service one cent short. When creating the order returns no result, the screen gives no feedback and the user is left waiting. Amounts should be exact, and a failed order creation should show the user that payment failed.

Two problems show up in the pay confirm activity. First, the total fee comes from parsing `payAccount` as a double, multiplying by 100, and casting to int. The cast truncates, so a value like 0.29 × 100, which is just under 29 in floating point, becomes 28 cents. I'll round with `Math.round` before the cast. A string-based decimal parse would also work, but rounding fixes the drift without touching the rest of the flow. Once the amount is scaled to cents, rounding is correct for any input with at most two decimals whose cent value fits in an int.

Second, in the order response callback, `orderResult` being non-null triggers the handler, and null does nothing at all. The progress button keeps spinning and the user sees nothing. In the null case I'll set `payButton` progress to -1 to show the error state and call `showBottomMsg("支付失败")`. Tests should pin the fee for amounts such as 0.29 and 1.15 and check the failure UI when the response has no value.